Code throughout the app reads and writes stored values through InitHelper using bare numeric keys such as "9", "3" and "11". Nobody can tell which value a key refers to, and a mistyped digit silently reads the wrong entry. Call sites should name what they fetch so that a wrong key stands out and can be fixed.

In this adapter, the follow request puts the member id as follow_mid via InitHelper.get("9"). The intent that opens the subtopic screen passes pid from get("3") and topic from get("11"). The same magic strings appear in the other user and quanzi adapters, in TopicListActivity and TpcListActivity, where "3" and "11" are written after a successful like, and in MainActivity, which also uses "1", "5" and "14". They are probably scattered elsewhere too. Local constants per class would keep the duplication, so I want named constants on InitHelper itself: MID, TOPICID, TOPICTITLE and the others.

The constants must hold exactly the old strings. Data users already have on disk has to stay readable, and readers and writers must agree on each key. TopicListActivity writes TOPICID and TOPICTITLE, and this adapter reads them back. I'll leave "xgpush4" as it is for now. A test should check that each constant equals its old literal, and that a value put under TOPICID reads back unchanged through get.